The task listener classes use opaque names for their interfaces and methods: `d0_2`, `c_2`, `e_2`, `f_2`, `a_2`, and callbacks such as `b`, `a`, `c` and `d`. That makes it hard to tell what each listener does or when it fires. They should have descriptive names so the completion and dispatch logic reads clearly.

Today `CancelListener` implements `d0_2`, stores a `c_2` listener and overrides `b(Task)`. Judging by the other listeners, `d0_2` is the queued-listener contract that `h0_2.flush()` drains. It calls `b(this)` on each queued entry once the task is complete. `c_2` is plainly the cancel callback, and `e_2`, `f_2` and `a_2` are failure, success and continuation. I'll rename these to `QueuedListener`, `OnCanceledListener`, `OnFailureListener`, `OnSuccessListener` and `Continuation`. `b` becomes `onComplete`, and the cancel, success and failure callbacks become `onCanceled`, `onSuccess` and `onFailure`. A purely local rename or a comment would leave every other implementer inconsistent, so it has to be done across the whole set.

This is a rename only. The `task.k()` check, the locking and the executor dispatch all stay as they are. Everything else has to move with it: `h0_2`'s queue type, `add` and `flush`, plus `FailureListener`, `a0_2`, `CompleteListener`, `ContinuationListener` and `ContinuationTaskImpl`. Any remaining callers of the old names probably still need a check. The existing tests should pass unchanged, and they should confirm that cancel, failure and success listeners each still fire only in their own state.